The grass squish renderer's nested render-state class carries a "Bitrava" prefix that has nothing to do with what it holds or with the rest of the naming in this code. Related code has the same stray prefix on a camera parameter and on a UUID helper in the speed boost logic. The render state should be named after the grass squish block entity it belongs to, so that readers and anyone extending the renderer can tell what it is. Behaviour must not change.

Right now GrassSquishBlockEntityRenderer implements BlockEntityRenderer with a nested BitravaRenderState. That class is a BlockEntityRenderState holding the GrassSquishBlockEntity and a partialTick. The name shows up in the generic type argument, in createRenderState, in the extractRenderState and submit signatures, and in the nested class declaration. The prefix doesn't describe anything, so I want the name to follow the renderer: GrassSquishRenderState. Since this is only a rename, the fields, the extractBase call, and the push/pop pose logic in submit all stay the same.

I'm doing a full rename instead of adding a type alias or keeping the old class around as a deprecated subclass, because the type is nested, and a second name would only keep the confusion alive. The generic parameter and the overridden signatures have to match exactly, or the @Override methods won't compile, so every occurrence changes together. In the same pass I'm renaming the other stray spots: the bitravaCameraPos parameter becomes cameraPos, and bitravaModifierUuid in GrassSpeedBoost becomes modifierUuid. The helper still hashes the same id string, so the UUID it produces is unchanged and existing speed modifiers still match on remove and lookup. Other places that refer to the render state type by name probably need a search too, for example registration code. Compiling is enough of a check here. A simple test could assert that the UUID derived for MODIFIER_ID is the same as before the rename, so saved modifiers keep restoring.